The numeric-keypad confirm callbacks on the order and dish display settings screens are untidy. They implement the raw Function2 interface and cast Object arguments by hand. They reach fragment state through static helper accessors and a cached-view lookup instead of the fragment's own members. The high priority time action also still goes through the old MisaCache class rather than AppCache. These callbacks should be typed, should use the fragment and cache APIs directly, and should keep today's behaviour: truncate to int, update the row label, write the cache key and dismiss the dialog.

Today HighPriorityTimeAction implements raw Function2. Its invoke takes two Objects, casts the first to NumberKeyboardDialog and unboxes the second through Number.doubleValue(). setHighPriorityTime then stores (int) it with the static OrderDisplaySettingFragment.setPriorityTimeHigh. It finds the row with findViewCached(Id.itemSettingTimeHigh) and sets its text from the static getter. It gets the cache through MisaCache.Companion.getInstance$default with filler arguments, writes CACHE_SETTING_TIME_PRIORITY_HIGH and dismisses the dialog. The static accessors and the default-argument shim are awkward, and MisaCache is the old cache name. The sibling callbacks (normal priority, order size, dessert and main course time) have the same shape, so I want to move them all together.

I'll declare Function2<NumberKeyboardDialog, Double, Unit> and have invoke take typed parameters and return Unit.INSTANCE. The Double auto-unboxes into the double parameter. A null p2 would now fail at unboxing instead of at the doubleValue() call, but the keypad should always supply a value. Fragment state goes through instance calls, setPriorityTimeHigh and getPriorityTimeHigh. The view lookup becomes requireView().findViewById, which throws if the fragment has no view. The dialog is only up while the screen is, so that should hold, but it's worth keeping in mind. The cache becomes AppCache.getInstance().

The order of operations has to stay the same. The field is set first, and the label and cache both read it back, so they hold the truncated value (7.9 becomes 7). There is no range check here, unlike the order size action, and the dialog is dismissed last. Those fragment members need to be public instance methods, and AppCache needs a no-arg getInstance and putIntSync, so I must confirm those exist. A test should enter 7.9 and check three things: the label reads "7", the cache key holds 7, and the dialog is dismissed.